On the tour screen, the category popup opened from the selector has its own 旅行, 蜜月 and 婚礼 buttons, but tapping them does nothing. Tapping one should switch to that category: update the selected label, show that category's list and city, and close the popup.

Today the fragment's onClick in TourFragment handles the selector and the city paging, but it has no case for the popup's buttons tv_pop_trave, tv_pop_honeymoon and tv_pop_wedding. Their taps fall through, so the popup stays open and nothing switches. The category ids already live in cidmap, keyed by category name, and the lists live in typeList under those ids. So I want one shared case that reads the tapped TextView's text, looks it up in cidmap and, only if it is there, sets currentCid and currentShowList, writes the name into tvSel, dismisses myPopupWindow and calls iniTravelData. Looking the category up by the button's label avoids hard-coding an id for each button. A label that is not in cidmap, for example before the data loads, leaves everything as it was.

The existing test already switches to 蜜月 and checks the city and the count of indicator circles. I'll extend it to reopen the popup through ll_pop, tap the popup's 婚礼 button, and then assert that the popup is no longer showing, that tv_sel reads 婚礼 and that the city becomes 巴厘岛.